In the picture-sharing photo picker, single-choice mode goes wrong when a photo is already selected on opening. Suppose the picker opens with one photo preselected and the user taps another. The new photo becomes checked, but the first one keeps its checked mark, so two photos look chosen in a mode that should allow only one. A single pick should always replace the earlier choice, including one carried over from before the picker opened. Only the newly tapped photo should appear selected. The earlier one should go back to the unselected icon.

SelectPhotoAdapter keeps a boolean vector, mImage_bs, holding each item's selection state. In single-choice mode it also keeps currentTemp, the index of the last item picked, which starts at -1. When the adapter is built, initVector sets the flag for each photo already in the passed-in selection, matched by imagePath. It never touches currentTemp, though. On the first click in single mode, the adapter probably uses currentTemp to find and clear the previous pick. That value is still -1, so the preselected photo's flag stays true and both photos render as selected.

The smallest fix is to make the preselection count as the last pick: when initVector marks a matching item, set currentTemp to that index. I prefer this to special-casing the first click, which would mean scanning the vector for any true flag inside the click handler, or clearing every flag on each click. The existing single-choice path already trusts currentTemp, so seeding it keeps a single source of truth. The doc comments on currentTemp and initVector should be updated to say it is also set during construction.

Edge cases: initVector breaks after the first match for each selected path, and several preselected paths could each set currentTemp, so the last one wins. That is fine for single mode, which should only ever get one. Null entries and an empty list already skip the loop, leaving currentTemp at -1. For the test, I build the adapter with two photos, the first preselected, and multiChoose set to false. I bind position 1 and click its item_select view. Then I rebind position 0 and assert its mark's drawable comes from alert_unselect_icon.